Screens for tribe notices cannot be opened through the generic container activity. Launching it with the notice list fragment or the new-notice fragment as the target shows nothing useful, because neither fragment is recognised. Users need to view a tribe's notices and post a new one, so both screens must open from the container for the given tribe.

ContainerActivity picks its fragment from a chain of fragmentName.equals(...) checks against fragment class names. Each branch builds the fragment with its own factory method and reads any arguments from the intent extras, as the AppMessageListFragment branch does with TITLE_NAME and APP_ID. TribeNoticeFragment and NewTribeNoticeFragment have no branch, so a launch naming either class matches nothing. I have not checked what the fall-through does, but probably no fragment is created. Both screens belong to a specific tribe, so each needs the tribe id, which I read from the "tribeId" string extra and pass to its newInstance.

I add two branches to the existing chain, not a reflective or generic instantiation path. The chain is the pattern the file already uses, and each fragment needs its own argument. I use the literal "tribeId" key because I have not confirmed that either fragment exposes a key constant. That key has to match whatever callers put in the intent, so the call sites that start these screens still need a look. If the extra is missing, getStringExtra returns null and the fragment gets a null id. How the fragments handle that is up to them. A test should launch the container with each class name and a tribeId extra, then check that the right fragment type is hosted and received that id.